The passcode screen for payment methods handles three destinations: the stored value page, deleting a credit card, and the default methods list. The delete case is hard to find. In the screen content it only appears as a negated check on the last branch, and its helper sits between the passcode observers and the rest of the setup code. The imports for it are also tacked on at the end of the import block. I want every destination to read as its own case, with the delete flow easy to locate. What users see and how deletion behaves must not change.

Today the compose content of `PaymentMethodFragment` branches on `arguments?.getString("passcode.destination")`. After an earlier branch, it checks `"StoredValue"` and shows `StoredValueScreen`. The last branch is `!= "DeleteCreditCard"`, which shows `PaymentMethodsContent`. So the delete destination is handled only by being excluded: for it, nothing is drawn, and the screen just waits for the passcode result and then leaves. A reader has to notice the negation and work backwards to see that "DeleteCreditCard" leads to an empty screen on purpose. That is the main clarity problem, and nothing there explains why the screen is empty.

My plan is to give "DeleteCreditCard" an explicit branch of its own, placed before "StoredValue". It holds only a short comment saying there is nothing to show, because the card is deleted and the page goes back. The last branch then becomes a plain `else` that shows `PaymentMethodsContent` with the offline title and the "CreditCard"/"StoredValue" set. The two string checks can never both be true, so moving the delete check ahead of the stored value check changes nothing. Everything other than "DeleteCreditCard" and "StoredValue" still falls through to the methods list, as before. The earlier branch in the chain keeps its place, so its precedence does not change either. I keep an empty branch with a comment rather than pulling the condition out into a variable. The empty branch shows all three destinations side by side, in the same shape as the rest of the chain.

In the `enterSuccess` observer I swap the two `if` lines so the delete case comes first. That matches the new order in the content. Again the conditions exclude each other, and the value is cleared to null before either runs, so the order has no effect on behavior.

The `deleteCreditCard` helper currently sits right after the passcode observers, ahead of the stored value setup. I move it, unchanged, to the end of the class, after the block that observes `cardSwitch` and calls `viewModel.load`. Its body stays the same. It reads "credit.card.uuid" from the "passcode.destination.bundle" and needs a current user account. It toggles `isLoading` around `DeletePaymentMethodCall`, and any thrown error becomes a null response. On success it pops the back stack. Otherwise it shows the system error dialog and pops from the activity's fragment manager. I also move the `lifecycleScope`, `launch`, `DeletePaymentMethodCall` and `EnterSuccessData` imports up beside the other androidx imports. They no longer trail the block.

There are a few edge cases, and they behave exactly as before. A missing destination argument gives null. That fails both string checks and reaches the `else`, just as it used to pass the `!=` check, so the methods list still shows. A missing card id or missing user still makes `deleteCreditCard` return silently, which leaves the empty screen in place. That behavior stays the same, and I am not trying to change it here. The error path still relies on the dialog callback to navigate.

A test for this should pin down the mapping from destination to screen. "StoredValue" shows the stored value screen. "DeleteCreditCard" draws no payment method content. Any other value, or none, shows the methods list. After a successful passcode entry with "DeleteCreditCard", the delete call should run once with the passcode and the grant's `verificationGrantId`, defaulting to empty. A successful response should pop the back stack, and a failed or thrown call should show the error dialog. A stored value destination should call `openStoredValue` and never the delete call.